The six scene builders in WidgetBuilder are named for UI panels they don't build: buildMainScreen, buildSidebarPanel, buildChatPanel, buildMinimapPanel, buildInventoryPanel and buildToolbarPanel. GameScreen dispatches scene ids 0 to 5 to them. Nothing in the game has a sidebar, chat, minimap, inventory or toolbar, so anyone reading the scene switch or the tier-value comments is misled about which screen is being built. Each builder should carry the name of the scene it actually produces, and the comments that refer to the builders by name should match. Behaviour must not change at all.

GameScreen's scene switch calls one WidgetBuilder method per scene id. Scene 5 goes to buildMainScreen, 4 to buildSidebarPanel, 3 to buildChatPanel, 2 to buildMinimapPanel, 1 to buildInventoryPanel and 0 to buildToolbarPanel. Any other id calls returnToMenu and schedules scene 2. The Javadoc on each builder only describes mechanics: which layout and grid it uses, which slots it styles, which scripts and playback run. None of it says what the screen is. The names add wrong information on top of that, since they suggest simultaneous panels of one HUD rather than whole scenes that replace each other.

The fix is to name each builder after its scene. Scene 0 builds layout 0 on black with only two scripted slots, so it is the loading screen. Scene 1 is the splash screen at width 800. Scene 2 is the title menu, and unknown ids already fall back to it through scheduleScene(2). Scene 3 is play, which starts playback 9 and scripts slots 0 to 25. Scene 4 is results. Scene 5 is the shop, the builder that seeds the large reserveE/reserveD values in slots 3 to 10. That gives buildLoadingScreen, buildSplashScreen, buildTitleMenu, buildPlay, buildResults and buildShop.

I considered renaming to something neutral like buildScene0 through buildScene5. I decided against it because it throws away the meaning a reader needs. I also ruled out a single dispatcher method, because it would change structure for what should be a pure naming fix.

Comments reference the old names in three places. Cases 63 and 66 of the style switch say their numbers match slots 7 and 10 of buildMainScreen. The Javadoc above setTierOneValues says the setTier helpers match buildMainScreen slots 3, 4, 5, 6 and 9. All three must say buildShop, or they will point at a method that no longer exists. The method bodies, slot numbers and arithmetic in those comments stay exactly as they are.

The methods are public static, so every caller has to be updated. GameScreen's switch is the one I know about. I still need to search the project for any other reference to the six old names, including reflection or string lookups, before renaming. Nothing in the scene switch changes except the called names. The fallback for ids outside 0 to 5 stays, as does the check that sends scene 0 to the loading builder only when newScene == 0.

A test should confirm that each scene id 0 to 5 still reaches the same builder body as before. It can check this through observable effects, such as the width set for scenes 0, 1 and 4, or the grid chosen. It should also confirm that an out-of-range id still returns to the menu and schedules scene 2. A full build is the main check that no caller of an old name was missed.